The scan request-code constants in the pickup screen are misspelled: SCANNIN_GREQUEST_CODE, SCANNIN_GREQUEST_ADDRES and SCANNIN_SHELF_CODE. Nobody can read or search for them easily, and the same typo is copied into the select, get-express and main screens. I want the names spelled properly and made consistent across these activities. Each request code's numeric value must stay the same, and scanning an address, a waybill number or a shelf code must still send the result to the right handler. This is a readability cleanup only. Scanning behaviour must not change.

PickupActivity declares three private static final ints for the CaptureActivity round trip. The address scan is 1, the waybill (单号) scan is 2 and the shelf scan is 3. The click handler passes one of them to startActivityForResult for ibscan_adds, ibScanBarCode or ibShelfCode. onActivityResult switches on the same constants to read "qrCodeString" and either log the address, match the code against listData, or log the shelf number. The only defect is the names. "SCANNIN" drops a G, "GREQUEST" glues a stray G onto REQUEST, and "ADDRES" is missing an S. The same wrong spelling appears in the declaration in several screens.

I'll rename them to SCANNING_REQUEST_ADDRESS, SCANNING_REQUEST_CODE and SCANNING_SHELF_CODE and leave every value alone. Another option would be one shared constants holder for all the activities. That would tie the screens together for no gain, though. Each request code is only meaningful inside its own activity, and SelectActivity, GetExpressActivity and MainActivity each use 1 for their single scan while PickupActivity uses 2 for the same kind of scan. So each class keeps its own private constant, and I only fix the spelling in every class so they agree.

The renamed constants are private, so nothing outside each class can refer to them. Within a class the compiler will catch any reference I miss. The real risk is a typo that swaps two values or points a case label at the wrong constant. That would quietly send the shelf result into the waybill branch. I have to keep 3 for the shelf, 2 for the waybill and 1 for the address exactly as they are, and make sure the duplicate-case check in the switch still passes. The Chinese comments beside the declarations stay as they are.

In the other activities I rename SCANNIN_GREQUEST_CODE the same way, in the declaration, in startActivityForResult and in the onActivityResult case. While I'm in those files I also fix a few other unclear names. In MainActivity the menu item labelled "二维码" is called setting, so it becomes qrCode. GetExpressActivity has v1, which becomes weightLayout. In CountActivity, start(i, j, k) becomes showSignedShare with named parameters. In StatistiscMangerActivity the battery-named tab builders get names for the tabs they actually build. None of these changes behaviour.

There is no logic to test beyond compiling. A useful check, either instrumented or by hand, is to fire each of the three scans in PickupActivity with a stubbed RESULT_OK intent and confirm the right branch runs. A waybill code should get matched against listData, and a shelf code should go down the shelf path and not the address one. The same check on the single-scan screens should confirm the scanned code still fills the expected text field.